Some names in the task scope code hide what things are: the listener that `labeled` attaches to the parent's completion has a name that suggests it concerns labels, and `delayed` uses the opaque locals `scope` and `scope1`. Rename these so the code reads clearly, with no change in behaviour.

`labeled` builds a new scope from the parent's labels plus one more. It then registers `LabelDoneListener` on `parent.done`, so what it reacts to is the parent finishing, probably by ending the labeled scope. The name misleads, and a name that says it listens for the parent is better. The class declaration and any other users of it still need a look and must be renamed too. In `delayed`, `child(parent)` returns a pair of a cancel action and a child scope. Calling that pair `scope` and the child `scope1` hides this, so I name them `cancelAndChild` and `child`.

The local `child` has the same name as the `child` function. It is declared after the call, so the call still resolves to the function, but I should check that this stays readable. Nothing else changes: the same action is posted with `DelayedAction` after `delay`, and the same pair is returned. A test should pin down that the returned action is the one scheduled and that the labeled scope still follows its parent's completion.